The spot list reached from the log tab shows only each spot's ended-trip count and fish total. The spot tab's cards also show the most common species, the average bite score and the latest bait. Both screens use the same spot card, so the list cards come up partly empty and can disagree with the tab for the same spot. The list should show exactly the same card stats as the spot tab, so a spot looks the same wherever it appears.

Today SpotFragment builds its SpotCardStats inline when it loads. For each spot it takes the spot's ended trips, newest first. It sums fish over their catches and ranks species by total count, keeping the top two joined with "、". It averages bite score over trips scoring above zero, falling back to 0.0. For bait it uses the first non-blank trip bait, or else the spot's own bait. SpotListActivity does its own much thinner pass that fills only the trip and fish counts, leaving the other fields at their defaults. That is why its cards are missing text.

I could copy the fragment's block into the activity, but two copies would drift apart again. Instead I'll move the calculation, with its worked example and comments, into one top-level function beside SpotCardStats in the adapters package. It takes the spots, trips and catches and returns a map keyed by spot id. Both the fragment and the activity call it with the ended-only trips and all catches they already load. The function stays pure and does no repository access, so each caller keeps its own coroutine and loading code. The adapters file will need imports for SpotEntity, TripEntity and CatchEntity, and SpotListActivity's header comment should now say it shows the spot tab's card stats.

Behaviour must not change for the fragment. That covers the stable tie order among species, leaving zero-score trips out of the average, and the bait fallback.

For a test, I'll save an ended trip with bait "红虫" and a catch of 2 "鲫鱼" on a single spot. Then I open the list from the log tab and assert that the row's species/bait line reads "常出：鲫鱼 · 最近用饵：红虫". That pins the list to the shared calculation rather than the old count-only version.